The user profile singleton offers several getters for the same stored values: the auth token, the mobile number, the emirate and the new-user flag can each be read under more than one name. Callers pick different ones, and it is hard to tell whether two names really return the same thing. The profile class is being cut down to one accessor per value. The product details screen still calls the old duplicate names, so it has to follow along. Its cookies, view tracking and cart requests must carry exactly the same values as they do today.

The product details screen reads the profile in several places. It passes the login info and the auth code into trackProductView and into the cart helper's requestCart call. When it builds the cookies object for the embedded page, it puts FC_AUTH, the user info, the login info, mobileno and the login name when the user is logged in, while a guest gets only an empty mobileno. It then puts globalPincode, FC_Locality, globalEmirate, the coordinates and the map text for every user. It logs the new-user flag, and it sends IsNewUser from the profile when logged in, or a hard 1 for a guest. Later, after a location response, it compares the stored pincode, emirate and locality with the response, case-insensitively. If any of them differ, it rewrites the profile.

Today those reads go through getAuthCode, getMobileNo, getEmirate and getIsNewUser. Other call sites already use getAuth for the same token, for example when personal details get their auth set. The profile is being reduced to one getter per field, and the other screens are moving at the same time: mobile, dob, full name and locality each now have a single name. The old aliases are probably going away, so this screen will not compile until it moves with them.

The fix here is a straight rename at each call site: getAuth for the token, getMobile for the number, getEmirates for the emirate and getNewUserFlag for the new-user value. I am not adding local helpers or keeping deprecated forwarding methods in the profile. Forwarding methods would leave the same two-names-for-one-value problem that started this. The setter stays setEmirate, so only the read side changes on this screen.

The main risk is that a renamed getter does not return the same value as the alias it replaces. For the emirate there is also getEmiratesEn, which another caller uses for analytics. globalEmirate and the change check must use the plain emirate value they use now, not the English variant. I still need to confirm in the profile class that getEmirates returns what getEmirate did, including the default for an empty profile. The change check calls equalsIgnoreCase directly on the result, so a null where there used to be an empty string would throw. The same check applies to getNewUserFlag: it should keep the type and value that go into the IsNewUser cookie, since a guest is still hard-coded to 1 there. It also applies to getMobile for the mobileno cookie.

The logged-in branching stays the same. Auth, user info, login info, mobile number and login name are still sent only inside the isLoggedIn block. The location keys are still sent for everyone. The location comparison still rewrites emirate and locality only when one of the three fields differs. Other screens that still use the old names need the same treatment, and a project-wide search for the retired getters should turn them up.

A test should build the cookies object for a logged-in profile and for a guest. For the logged-in profile, FC_AUTH, mobileno, globalEmirate and IsNewUser should hold the stored values. For the guest, IsNewUser should be 1, mobileno should be empty and there should be no FC_AUTH. It should also check that trackProductView and requestCart receive the same auth string as FC_AUTH. Finally, the location check should trigger a profile update only when pincode, emirate or locality differs regardless of case, and not when the emirate differs only in letter case.